On the local recording settings page, picking a new recording definition (Standard, HD, Full HD) sometimes leaves the definition row showing the previous grade even after the device accepts the change. The row should always show the grade just picked, which is what the device now holds.

Today the pick handler calls setCodeGrade and then getCodeGrade straight away, before the set has been answered. If the read reaches the device before the set takes effect, onGetCodeGrade gets the old grade and writes it to the labels. That can happen after onSetCodeGrade has already shown the new text, so the row ends up showing the old value. The two requests are not ordered against each other, and that race is the cause. I'll move the read-back into onSetCodeGrade's success branch, after the labels are set from the stored requested grade. The read then runs only once the device has confirmed the set, so it sees the new grade. On failure the toast stays and no read is sent.

Removing the read-back entirely would also work, but it is worth keeping. It lets the labels show what the device actually reports, and it is now harmless because the set has already been accepted.

The test should pick several grades in turn, many times over. Each time it should wait until the server holds the pick and both the set and the read have answered, then check that the row's text matches the pick.